At densities that have no atlas image of their own, the atlas map is built by scaling another density's map. For nine-patch sprites, those scaled maps point at the wrong part of the image Android scales for that density, so nine-patch elements come out shifted or cropped there. Every sprite in a scaled map should cover the same part of the image as it does in the map it was scaled from.

The scaling constructor copies each source entry's frame, spriteSourceSize and sourceSize. For a nine-patch it first puts the border back at source scale: it insets the rects by -4 and offsets sourceSize by 2. Only then does it scale everything by `scale`. The trouble is that the border gets scaled along with the content. At 0.5 the 4-pixel border turns into 2 pixels. But the AtlasData constructor takes the full, unscaled border off again, so the content rect it keeps is too small and off-position.

The fix is to scale the content first (frame, spriteSourceSize and the rounded sourceSize) and then add the unscaled border. That way the constructor's removal leaves exactly the scaled content. I could instead teach AtlasData to take off a border that depends on the scale. However, the constructor is probably shared with the unscaled maps, and keeping the border fixed there means it still needs no scale parameter. Non-nine-patch entries come out the same as before, since scaling happens either way and no border is involved.

A test should compare each scaled map against its source: for every sprite id, the file name and nine-patch flag should match. The relative frame edges should agree to within one pixel of the scaled image, and the spriteSourceSize width and sourceSize height should agree to within 1 after scaling. Rounding is why the comparison needs tolerances rather than exact equality.